The member referral fragment no longer compiles against the current project APIs. It uses a share-content class and a share dialog that are not what the app's Facebook sharing is built on. Its action-bar call also passes a title argument under a name that other fragments are moving away from. The screen needs to build again, keep its back-button title, and still share the referral link to Facebook with the subject text.

Right now MemberFragment imports LinkShareContent and ShareDialog from bare packages. It calls setActionBar with a titleResId argument, and on the Facebook branch it builds the link content with setText. Across the member, campaign, ticket and send-record fragments, setActionBar is being called with titleRes and showBackButton, so the old argument name here probably no longer matches the base signature. For sharing I'll point at the Facebook SDK's ShareLinkContent and ShareDialog. I'll alias ShareLinkContent as LinkShareContent so the existing builder call keeps reading the same, the same trick used for Station2 and SendRecordFragment elsewhere. The SDK's link content has no setText, so the subject goes through setQuote.

One edge case: the quote is only a suggestion. Facebook may not prefill it, so the URL carries the share. showBackButton and the home-as-up indicator stay as they are. A test should check that the Facebook target builds content with the given url and quote and opens the dialog from this fragment, and that the title resource is R.string.menu_mgm_event_home.